The main window class has collected clutter that hides what it actually does. Several imports are no longer used. A combo-box model is kept as a field although only the port-refresh action touches it. The button helper takes two steps where one would do. Startup refreshes board parameters before any board can be connected. The connection test has the same problem: an unused import, and a final frame check that has nothing to do with the failure it tests. I want both files cleaned up with no change in user-visible behaviour.

In the view, `Component`, `AbstractButton` and `JCheckBoxMenuItem` are imported but never used. `portModel` is an instance field, but `refreshPorts` builds a new `SpravComboBoxModel` on each call, hands it to `portCombo.setModel`, and selects the last used port on it. `portCombo` keeps the model after that, so the field adds nothing, and I make the model a local in `refreshPorts`. Before I remove the field I still need to search the class for other reads of it. The `button` helper stores the new `JButton` in a variable only to return it, so it can return the constructor call directly.

At startup the view calls `refreshPorts`, pauses the realtime thread according to settings, and calls `updateBoardInfo`, then `updateBoardParams`, then sets the disconnected status. No board can be connected at that point, so the params refresh probably has nothing to show. I still need to read `updateBoardParams` to make sure it does not do first-time setup, such as filling the `paramRefreshers` list or setting default widget states, that the panels depend on. If it does, the call has to stay. I keep `updateBoardInfo`, because the board info label probably needs its initial disconnected text.

In the connection test, `SerialCommandProcessor` is never used, and `assertNotNull` is only used by one thing: the final check that `view.getFrame()` is not null in the bad-port case. That test is meant to confirm the error dialog text and that serial communication is not active, and those assertions stay. The frame check is unrelated, so it goes, and the `assertNotNull` import goes with it, along with the unused `SerialCommandProcessor` import. The existing connection tests should pass unchanged. They are the guard that the port combo still shows the last used port and that parameters still appear once a board connects.